The play queue's shared state and the library's track and playlist rows use names that say something different from what they hold. The field called repeatAll really means "paused", isBusy and isLoaded hold the two repeat modes, pendingId is the current song, and track rows keep the file path in "album", the album name in "genre" and the album id in "addedAt". Reading or changing the code means checking comments to decode each field. The names should describe their contents, with behaviour and stored preferences unchanged.

Today the library class reads from the media store and fills its rows in odd slots. The class comment has to explain that SortableTrack keeps the file path in album, the album name in genre and the album id in addedAt. Playlist rows keep their song count in episodeNumber. The queue-action code sets PlayQueue fields whose names do not match their use. playNext skips the song whose id equals pendingId, which is really the current song. playShuffled compares lastPlayedId against the list id and writes playMode, which is the list type. restoreQueue sets repeatAll to true, which actually means "paused", and loads "pref_repeat_all" into isBusy and "pref_repeat_one" into isLoaded. The controller then has to carry comments to untangle all of this.

I want to rename rather than add mapping comments. In PlayQueue, pendingId becomes currentSongId, lastPlayedId becomes currentListId, playMode becomes currentListType, the old repeatAll becomes paused, isBusy becomes repeatAll, isLoaded becomes repeatOne, isPlaying becomes reloadOnPlay and isDirty becomes equalizerCreated. On the row types, I add real accessors: getPath, getAlbum for the album name, getAlbumId, and getSongCount. Once that is done, the class comment about the repurposed slots and the doc note about episodeNumber can go.

The risky part is that repeatAll is reused for a different meaning. If I rename isBusy to repeatAll before moving the old repeatAll to paused, a stray reference could silently flip from "paused" to "repeat all". I need to move the old meaning to paused first, then rename isBusy, and then recheck every repeatAll use in the project. The defaults have to follow their meaning. paused starts true and the new repeatAll starts false, matching the old repeatAll and isBusy. The preference keys stay exactly the same, so saved settings still load. The controller's repeat cycle, the file path it hands to the player, the shuffle list id and the class comment all need the same renames. Other files that use these fields or accessors probably need updates too.

The tests should pin down that getPath ends with the file's folder and name, that getAlbum returns the album name, and that getAlbumId drives album queries and artwork lookup. Song counts for artists and playlists should come back through getSongCount. playNext should still skip the current song, and playShuffled should still set the list type and start shuffle with the given list id. restoreQueue should still read the repeat preferences into the right flags.